The helper that prints a randomly picked list item is called as `a_2.A(...)` from `android.support.v4.media` all over the project. In this file alone there are nine such calls, and there are more in activities, diagnostics and demo classes. Neither the class name nor the method name says what the helper does: it takes a StringBuilder holding a label, a picked item and a PrintStream, then prints the result. Readers have to open the helper to understand every call site. The helper and all of its callers should use a descriptive name, and behaviour should not change.

Every filler routine in this file ends the same way. It builds a list, shuffles it, and picks an item with `ListUtils.pickRandom(..., new Random())`. It casts that item to String and passes it to `a_2.A` together with `new StringBuilder("Random item from list: ")` and `System.out`. One comment already says this in plain words: the helper gets a builder holding the label, the picked item, and the stream to print to. The names `a_2` and `A` give no hint of any of that, and the purpose is unclear until you read the helper itself. That is the whole problem. Nothing is broken at runtime, but each call site is opaque.

I want a name that states what the method does. The class should become `StringBuilderHelper` and the method `appendAndPrint`. The class name says it works on a StringBuilder, and the method name says it appends the item and prints the result. I am keeping the package `android.support.v4.media` so the import line and the fully qualified callers elsewhere change only in the simple names. Moving the package would touch more than the rename calls for. I am also not inlining the call as something like `out.println("Random item from list: " + item)`. That would be more readable at each site, but it would copy the helper's logic into twenty-three places. It also assumes I know exactly how the helper formats its output, and I should confirm that before making such a claim. A rename keeps the exact behaviour.

In this file the work is mechanical. I change the import from `a_2` to `StringBuilderHelper` and update the nine calls. The arguments stay in the same order: the builder with the "Random item from list: " prefix, the `(String)` cast of `pickRandom`, and `System.out`. Other files call the helper by its fully qualified name `android.support.v4.media.a_2.A`, passing either a local `PrintStream out`, `s`, or `System.out` directly. Each of those needs the same replacement. The helper class itself has to be renamed along with its method. I still need to search the whole project for any remaining `a_2` reference, including reflection or string lookups. Stale ones would break the build or fail at runtime.

There are edge cases I must not change. A comment here notes that the `(String)` cast throws ClassCastException if `pickRandom` returns a non-String element. The rename keeps the cast exactly where it is, so that behaviour stays the same. The list is always shuffled before the pick, and some shuffles use a Random produced by helpers that also add items to the list, like `randomAfterAdding` or `randomAfterAddingTwo`. The pick comes after that, so the argument evaluation order stays as it is. Callers that print to a stream variable other than `System.out` keep passing that variable.

The helper may have other callers with different prefixes or streams. The new name has to fit them too. `appendAndPrint` is general enough for that, since it does not mention "random" or "list".

For tests, I want to call the renamed helper with a StringBuilder holding the label, a known string and a captured PrintStream. The test should check that the printed output is the label followed by the item, and it should capture what the old helper printed for the same inputs so the two match exactly. A compile of the whole project is also a check. Any missed `a_2.A` call fails to build once the old class is gone.